Several local variables and parameters break the project's naming rules, and it makes the bridge and helper code harder to read. Some locals and constructor parameters carry the "m" prefix we reserve for fields. In one spot a constructor parameter has the same name as the inherited field. Other names say nothing: numbered maps, a "tmp" location manager, and a capitalised parameter whose name doesn't match its type. I want these renamed to clear, convention-following names so readers can tell fields from locals at a glance. Runtime behaviour must not change.

The H5Logic constructor takes a parameter called mActivity and passes it to the super constructor. That constructor probably stores it in the inherited mActivity field that the rest of the class uses. Inside the constructor, the call that registers mBroadcastReceiver for the "app.push.register" action uses the parameter, not the field, because the parameter shadows the field. The two hold the same object, so nothing is broken. But a reader has to stop and work out which one is meant, and the "m" prefix falsely suggests a field. I'll rename the parameters to activity and maskLayout, and have the receiver registration use activity explicitly. The second parameter was a generic viewGroup; maskLayout better describes its role, but that is my reading of its purpose and the superclass should confirm it.

The same "m" prefix appears on plain locals in other methods. mBluetoothAdapter sits in the "isEnabled" branch, mBLSmartHomeAPI in the smart-home lambda, and mNotificationManager in areNotificationsEnabled. Each is fetched and used right there and never assigned to a field. They become bluetoothAdapter, smartHomeAPI and notificationManager. Every use inside those blocks changes with them, including the null check on the adapter and the getNotificationChannels call.

The BLE config branches are the worst case. map3 and map4 hold the "params" sub-map, and configInfo2, bleConfigInfo2 and timeout2 mark the second variant with a bare digit. I'm choosing configParams and configParamsV2, with configInfoV2, bleConfigInfoV2 and timeoutV2, so the names match the startDeviceConfigWithInfoV2 call they feed. One constraint matters here. These cases sit in a single switch without braces, so all their locals share one scope. The V1 and V2 names must stay distinct or the code won't compile. I also have to avoid clashing with the enclosing map that collects the result, which the callbacks still write into.

Other files have the same smell and I want them done together. In LocationHelper.getCurrentPosition, tmpLocationManager becomes locationManager, and the requestSingleUpdate call is updated to match. In ApiLogic, the constructor parameter ContextNullable is capitalised like a type and holds a Class, not a Context. It becomes apiCls. The Javadoc already says the argument is ignored and only init runs, so the rename can't affect behaviour. Callers pass the argument by position, so no call site changes.

I'm deliberately not touching any field names, method signatures seen by the JavaScript side, or the string keys read from params such as "configInfo", "familyKey" and "timeout". Those form the contract with the web layer, and renaming them would break it. I'm also not restructuring the switch blocks into braced cases or helper methods. That might be cleaner, but it turns a safe rename into a logic change, and I'd rather keep this purely cosmetic.

There is no new behaviour to test, so the main check is that everything compiles. The shared switch scope and the lambda's enclosing locals are the places where a careless rename would collide. Beyond that, it's worth running the existing bridge paths by hand or with whatever tests exist. That means the Bluetooth isEnabled query, one smart-home method, both BLE config variants with and without familyKey, the notification check, and getCurrentPosition. Each should return the same results as before.